The activity list screen ("activity_list") has no regression test. Nothing checks that navigating to it shows its own framed screen with a top bar. Nothing checks that the top bar's back arrow ("返回") returns the user to the main screen. I want that round trip covered so that a break in the screen's wiring or in its back action gets caught.

RouteScreensJobTest already has tests that start MainActivity against SkateServer, navigate AppController.primaryNav, settle the Driver and compare the current entry's route topic. I can follow that pattern. First I log in as "skater" and record the main topic. Then I navigate to "activity_list" and assert that the current topic is now "activity_list". The screen's content is registered as activityListContent backed by RouteDispatcher(8). Probably it is wrapped in the Arrangements.scaffoldLambda top bar, whose back icon fires a RouteAction that pops the route. That last point still needs confirming against the code.

To press back the way a user would, I go from the ComposeHostView under android.R.id.content and search its rootNode tree for the node labelled "返回". The icon itself carries no clickable, so I take its parent. From the parent's elements I pick the single Modifiers.Clickable and invoke its onClick. Using single() makes the test fail loudly if the clickable is missing or appears more than once. After settling, the test must pin down that the current topic is the main topic again.